The wand connection callbacks are named for the wrong events. The BLE debug screen treats onConnected as the disconnect notice, onDisconnected as link-up, onMtuChanged as a connect failure, onConnectionStateChanged as the battery reading and onServicesDiscovered as "ready". The battery percentage is also stored in a field called packetSize. Anyone reading or implementing the listener has to know this crosswise mapping, and a code comment exists only to warn about it. I want every callback and the stored field named for what it actually reports, with no change in what the debug screen does.

Today WandGattCallback holds a ScanStateListener whose method names don't match the events it reports. When the link drops, both the explicit disconnect path and the STATE_DISCONNECTED branch of onConnectionStateChange post connectionCallback.onConnected() to the main looper. STATE_CONNECTED starts service discovery and calls onDisconnected(). A failed status disconnects the gatt and calls onMtuChanged(0). The end of setup in onServicesDiscovered calls onServicesDiscovered() on the listener. On the other side, StatusMessageHandler reads the standard Battery Level characteristic, drops values outside 0 to 100, forwards the rest through onConnectionStateChanged, and stores them in packetSize. WandBleDebugViewModel makes sense of all this only because each override does the work of a different event. A paragraph in the doc comment on onConnectionStateChange exists purely to explain the mismatch.

I could rename the methods on ScanStateListener in place. But that name suggests scanning, and the events here are about an established wand link. So I'd rather introduce a dedicated connection listener with onConnected, onDisconnected, onBatteryLevelChanged, onConnectError and onReady. Then I can point WandGattCallback at it and call each method at the spot that matches its name. The view model's overrides swap to the matching names, so every existing body, and its log line, ends up under the event it already handled, and the screen's behaviour stays put. The warning comment goes away, packetSize becomes batteryLevel, and StatusMessageHandler becomes BatteryLevelHandler, with CharacteristicDispatcher's field renamed to match.

I have to be careful with the crosswise renames. An override that is only half-swapped would compile fine and silently invert connect and disconnect. So I'll check each view-model body against its log text: "onConnect()" belongs under onConnected, "onDisconnect()" under onDisconnected, "onConnectError()" under onConnectError. The threading stays exactly as it is: disconnect notices are still posted to the main looper, and the link-up and error calls are still made directly. Any other implementers or references to ScanStateListener, packetSize or StatusMessageHandler still need a look before I decide whether the old interface can go.

A test should drive onConnectionStateChange with a recording listener. A successful status with STATE_CONNECTED should yield onConnected. STATE_DISCONNECTED should yield onDisconnected after the main looper runs. A non-success status should yield onConnectError(0). The end of onServicesDiscovered should yield onReady. For the battery handler, an in-range byte should reach onBatteryLevelChanged and update batteryLevel, and a negative or over-100 byte should do neither.